The view binding classes reference a debouncing click listener class named DebouncingClickListener in butterknife.internal. That name does not match the ButterKnife runtime the project builds against, so these binding classes, including the shop-a-store view binding, probably fail to compile or link. The binding for the back button, store count, search input and brand search input has to build again with its click handling unchanged: a debounced click still calls onBackClick, onCountClick, onSearchClick and onSBrandearchClick. The same mismatch appears in many other binding classes across the app, and all of them need the same fix.

ShopAStoreView_ViewBinding extends ProgressView_ViewBinding. For each of four views (tool_bar_back_button, store_count, search_input, brand_search_input) it finds the view with Utils.findRequiredView, casts it into the target field and keeps a reference such as backButtonView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's handler. The listener class name is the problem. The library type that gives the debounced doClick callback is butterknife.internal.DebouncingOnClickListener, and DebouncingClickListener probably does not resolve against the ButterKnife dependency in use.

The fix is to reference DebouncingOnClickListener, both in the import and at each anonymous class creation. The doClick override, the View parameter and the target calls stay exactly as they are. I could write a local shim class under the old name, or drop debouncing and use a plain View.OnClickListener. The shim adds a class that only duplicates the library. A plain listener would quietly remove the double-tap protection these bindings depend on. Using the library's own type keeps the behaviour and removes the mismatch. The odd handler name onSBrandearchClick is unclear, but it has to match the target method, so I leave it alone.

The same rename has to happen in every other binding class. Some import the class, and some fully qualify it, as ProductView_ViewBinding does with butterknife.internal.DebouncingClickListener. I will search the project for any remaining reference to the old name so the build is clean. The unbind methods probably clear these listeners by setting them to null, and that code does not depend on the listener type. For testing, the main check is that the module compiles. A test could also bind a ShopAStoreView, click each of the four views and confirm each handler runs once, with a second immediate click suppressed by the debounce.